In the phone sign-in helper, the local variable named `signInIntent` actually holds an `AuthUI.SignInIntentBuilder`, not an intent. Readers can mistake it for something ready to pass to `startActivityForResult`. The name should say it is a builder. Sign-in behaviour must not change.

The method strips a leading character from `phoneNumber`. It then gets a `SignInIntentBuilder` from `AuthUI.getInstance().createSignInIntentBuilder()`, chains the theme, smart-lock and sign-in-method-screen setters, and calls `build()` inside `fragment.startActivityForResult(..., 222)`. The variable holding the builder is called `signInIntent`, so `signInIntent.build()` reads as if an intent were being built from an intent. I'll rename it to `signInIntentBuilder` at its declaration and at both uses, the setter chain and the `build()` call. I could also inline the chain straight into `startActivityForResult`, but a named builder keeps the configuration easy to read.

This fits the other local renames going in alongside it. Nothing else changes. The request code 222 must stay, because the comment says the receiving fragment's `onActivityResult` matches that number, and the theme and flags stay as they are. A test is hardly needed. At most, check that the sign-in screen still opens and its result still arrives under code 222.